Opening a user's evaluations from an "evaluate" system message shows only the bare words 评价详情 filling the screen, with no page layout and no word on why nothing else appears. The page should look like the app's other simple pages: a proper title and a plain line saying that co-worker evaluations for group projects are not available in this program, so users are not left confused.

Right now EvaluationDetailActivity extends AppCompatActivity and in onCreate builds a single TextView holding 评价详情 as the entire content view. The uid and status extras that actionStart puts on the intent are never read. Several sibling pages (the sync detail, cloud order, repository and sign-in pages) are moving onto one shared plain-page base with a title and text lines, so this page should follow them rather than keep its own ad hoc TextView. I'll keep actionStart and the extras it sets unchanged, since the system-message code calls it that way.

On the shared base I'll set the title and add one fixed line explaining that evaluations between co-workers are not part of this program. Unlike the sync or sign-in pages, I won't show uid or status: a raw user id or status code says nothing useful. That also avoids the case where either extra is missing. The TextView and AppCompatActivity imports go away. A test should open the page with and without the extras, check the title and the explanatory line, and confirm it does not crash.